The home fragment can crash when the product-info request finishes after the user has left the screen. The loading-dialog callback assumes the fragment is still attached to its activity. Results that arrive after the fragment is gone should be dropped, and the app should not crash.

Today the product request in HomeNewFragment runs its flatMap on the response code and switches to the main thread. It then uses doAfterTerminate to cast getActivity() to RecycleHomeActivity and call dismissLoadingDialog(). If the fragment is detached by then, getActivity() returns null and the callback throws. The subscriber also still runs on a dead fragment and calls AppConfig.setProduct. The class extends BaseLazyFragment, which probably gives lifecycle binding, so I'll compose bindUntilEvent(FragmentEvent.DESTROY) before the terminate hook. That way the stream is disposed when the fragment is destroyed. I'm not relying on a null check alone because that wouldn't stop the subscriber from running.

The binding doesn't cover every case. getActivity() can be null after the fragment detaches, and disposal may still fire the terminate callback. So I'll also guard dismissLoadingDialog() with a null check. A test should destroy the fragment while the request is in flight and confirm there's no crash. It should also check that the dialog is still dismissed on normal success and on error.